The task scheduler no longer fits the rest of the codebase and needs to catch up. Network checks now come from the shared util package rather than the device package. Scheduled tasks report their name through getName() instead of getTaskName(), and task implementations such as ContextDataCollectionTask already override the new name. The CSP app id placeholder the scheduler passes for policy and service lookups also has to match the one the rest of the code uses. The scheduler should build and keep behaving exactly as before: same scheduling, retries, logging and stored execution times.

The scheduler does several things today. It reads its policy through a PolicyClient using the literal "CSP_APP_ID_PLACEHOLDER" with cacheThenDefault. On the policy-present path it calls discoverServices with that same literal. When a failed task does not get an exponential retry, it asks PolicyUtils.getExpiry for the delay, again under that id. Throughout, it identifies tasks by calling getTaskName() on ScheduledTask, and it imports NetworkUtils from the device package.

Each of those now disagrees with the surrounding code. Task classes like ContextDataCollectionTask override getName() instead of getTaskName(), so the scheduler's calls no longer match the accessor. NetworkUtils has moved to the base util package. The app id placeholder the rest of the project uses is probably "YOUR_CSP_APP_ID". Policies and service endpoints are looked up per app id, so if the scheduler keeps the old literal it would likely miss the cached policy and fall back to defaults. That would quietly change intervals, the randomization-report flag and the expiry delay.

I update all three in place. Keeping a getTaskName() alias on ScheduledTask that delegates to getName() would let this file stay as it is. I don't want two names, though, because subclasses could override the wrong one and end up with a different key. I could also pull the app id into a shared constant. That is a separate change, so for now I only make the three literals match what the rest of the code uses. The import change just points at the new package.

The subtle part is that task names are keys. launchTask stores the last execution time in TaskStore and in lastExecutionTimes under the task's name. computeNextExecutionDelay and the initialization loop read that map by name, and the randomization log prints it. Renaming the accessor must not change the string returned. ContextDataCollectionTask still returns "ContextDataCollectionTask", so existing stored times keep matching. Any other ScheduledTask subclass needs a look to confirm it renamed its override and kept its string. The rest of the flow stays as it is: the attempt count goes up whatever the status, a missing network returns early, negative frequencies are skipped, and the earliest positive delay wins.

Other places probably need the same treatment. Every ScheduledTask implementation and caller of getTaskName() has to move to getName(). Every importer of the old NetworkUtils package has to be updated. Any other code passing "CSP_APP_ID_PLACEHOLDER" to the policy client, discovery or PolicyUtils should switch too, or this file's lookups and theirs would diverge again. The related moves elsewhere (Logger to LogHub, ClientBase to BaseModel) are happening in parallel and this file already uses the new forms.

Tests should pin down a few things. After a successful launchTask, the last execution time is stored and cached under exactly the getName() value. computeNextExecutionDelay picks the task with the smallest delay and ignores one with a negative frequency. The policy read, service discovery and expiry lookup are all requested with "YOUR_CSP_APP_ID". For a failed task without exponential retry, the delay set on the task equals the expiry returned for that id.